The deposit form photos shared view model no longer lines up with the sell flow's current form-session, upload-state model and step APIs, so the photos feature fails to build. It needs to work with those APIs again while behaving exactly as before: the photos step counts as complete once enough photos have finished uploading, and upload progress, errors and the error message reach the screen as today.

Right now the view model reads the session through `ProductFormSession.getInstance().completion2` and sets `photosStep?.completed` on the step whose mnemonic is "photos". It builds `DepositPhotoUploadStateModel` with the arguments `enableConfirmButton`, `uploadedPhotos`, `uploadHasError`, a bare positional `false` and `errorMessage`. The session class, its completion property, the step's completion flag and the model's parameters have been renamed in the files they live in, and this file still uses the old names. I point the import at the session class as it is now spelled, `PreductFormSession`. That spelling looks odd, but it is the name the class has, so I use it as is. I read `completion` from it and set `isCompleted` on the step. The completion rule stays as it is: at least 3 selected photos in `UploadCompleted` state.

For the upload event I map each value to its new parameter: `isPhotoStepValid`, `uploadingPhotos`, `showErrorToast`, and `errorMessage` as before. I also replace the positional `false` with `shouldRefreshPhotos = false`. Once the parameters are renamed, a lone positional argument is easy to put in the wrong slot, so naming it makes the intent plain. Any other callers of these renamed APIs probably need the same update and still need a look. A test should check two things. First, the photos step is marked completed with three or more completed uploads and not with fewer. Second, the emitted upload state carries the confirm flag, photo list, error flag and message in the right fields, with refresh set to false.